When a circle master opens a circle, the circle home shows a recommended dish. After the master goes into the circle's dish management and recommends a different dish, the home screen should show that newly recommended dish on return. A stale recommendation misleads members.

The test for a master recommending and deleting the circle's recipes covers CircleManageActivity and the tap into MenuDetailActivity. It never checks the recommended dish text on CircleHomeActivity, before or after the change of recommendation. The likely gap is that the home reads tv_recommend_dish_text once, when it is first created, and does not refresh it when the user comes back from the manage screen. So the master's new choice probably does not appear until the circle is reopened. That still needs a look in the activity.

I want the test to pin down both ends. At the start, right after openCircle(MASTER, 5), the home should read "番茄炒蛋". After the detail screen is closed and the user goes back from the manage list, current should be CircleHomeActivity again and the text should read "红烧肉". The fix itself probably belongs in the home's resume path, or in a result returned from the manage screen. Either way the test only checks what the user sees.